The OTP error reducer looks up its messages with raw numeric resource IDs in `getString`. Those IDs are unreadable and break silently whenever the resource table is regenerated. Messages for server errors and invalid codes should come from named string resources, so the code stays readable and correct across builds.

OtpMessageStateReducer picks an error message based on `kind`. Kind 0 is the server or connection case. It keeps `isLoading` as it was and sets the connection-error flag. Any other kind is an invalid code. It clears the connection error and stops loading. Both branches fetch their text through `getApplication<Application>().getString(...)` with hard-coded integers, 2131886744 and 2131886737. Those integers only hold until aapt assigns different IDs. The same pattern appears in the login, personal-info and test code, which are moving to `R.string` names at the same time. In those files, 2131886744 is treated as `error_no_internet`.

I'll replace the literals with `R.string.error_no_internet` and `R.string.error_wrong_otp_code`, and import `com.prilavel.babonnaeim.R`. I'm keeping the `copy` arguments and the cast of `o` to OtpScreenUiState exactly as they are; only where the text comes from changes. I still need to confirm that both names exist in that R class and have the intended text. A test should drive each kind and assert that the resulting message equals the named resource, along with the loading and connection-error flags.